The fast-pay agreement row still reads the link colour through a getter-style call on PayMainColors. The shared colour holder is now exposed as a Kotlin property, and callers elsewhere already use it that way. This row needs to match so it keeps compiling and shows the configured link colour.

In FastPayAgreementViewHolder, the first agreement link and the optional second agreement link both build a clickable span. The colour comes from PayMainColors.getTextChainColor(). PayMainColors is probably turning into a Kotlin object with a textChainColor property. FastPayUtils now writes the colour with a property assignment, after falling back to pay_color_0086f6 when parsing fails. PayDeductionView reads it as PayMainColors.textChainColor. Once the explicit getter no longer exists as a callable from Kotlin, these two call sites stop compiling.

The fix is to read PayMainColors.textChainColor directly in both spots. The click lambdas that open agreementJumpURL and agreementSecondTitleJumpURL stay as they are. I still need to check for any other Kotlin callers of getTextChainColor, and Java callers should keep working through the generated getter. A test should confirm that both agreement spans, including the second one when isShowSecondAgreement is true, carry the colour that was set on PayMainColors.